The station publish screen calls the repository through Java-style getters such as getStationAreaName() and getStationAreaId(), and it calls isSuccess() as a method on Resource. This sits badly next to the Kotlin-idiomatic API that the repositories and Resource are moving to across the codebase. The publish view models should read these values as properties so that the call sites stay consistent. The screen's behaviour should not change.

PublishStationViewModel reads the area name into address in two places, at construction and in updateAddress. It reads the area id twice: once in getStationList, to compare against preStationAreaId, and again as the areaId argument to stationRepository.stationList. In the collect block, it calls isSuccess() to decide whether to load the first station's seat layout or to publish an empty success list. The repository and Resource are being reshaped so that these become plain properties, stationAreaName, stationAreaId and isSuccess. Related view models follow the same pattern: PublishViewModel reads categoriesData, and PublishCostViewModel uses isSuccess. So this file has to switch to the property forms or it stops compiling.

This is a mechanical rename. I keep the logic exactly as it is: the preStationAreaId early return, the double read of the area id, the non-empty check that triggers getSeatLayout, and the empty-list fallback. Folding the second id read into the local stationAreaId would be tidier, but I leave that alone to keep the change purely syntactic. Whether the new properties are backed by storage or computed on each read still needs a look in the repository. A test should pin down that updateAddress refreshes address every time, and that it reloads the list only when the area id differs from the previous one.